The reject-request confirmation dialog in the request list fragment uses the bare number 1026 in two places. One is where the dialog is shown, the other is where onDialogPositiveEvent routes on it. Nothing but a comment keeps the two in step. Dialog request codes across the app should be named and defined in one place. A typo or a clash with another screen's code would then be visible, not silent.

Right now onRecyclerViewItemClick handles ItemClickType.REJECT by passing 1026 into DialogHelper.showPositiveNegativeAlertDialog, along with the UserRequestModel as the dialog model. Then onDialogPositiveEvent matches 1026 and calls acceptOrRejectRequest with InvitationStatusType.REJECTED. The comment there says the two values must stay equal. That rule lives only in prose. Other screens use the same scheme with their own literals: 1005 for logout, 1022 for switch host, 1018 for remove card, and more. Nothing makes uniqueness obvious.

I'm replacing both uses with a shared named constant, DialogConst.REQUEST_CODE.REJECT, and doing the same in the other screens. I prefer that to a per-file private val because one central table makes collisions easy to spot. Keeping it an Int constant means the `when` branches and the DialogHelper signatures stay as they are. The constant probably keeps the value 1026, so routing doesn't change. The old comment that names 1026 still needs updating or removing. A test should show that rejecting and then confirming still calls acceptOrRejectRequest with REJECTED.